The firmware upgrade flow can go quiet or misbehave in three situations. If no sensor MAC is stored, or no bonded device matches it, the upgrade does nothing and never reports a result, so the screen waits forever. The no-response timer keeps firing every 15 seconds instead of once, so a silent sensor reports the failure again and again. And cancelling, for example skipping while the sensor installs, leaves pending timers and delayed work running, so reconnect attempts continue afterwards. The upgrade should always end with exactly one outcome, and cancelling should fully stop it.

Right now `start` only builds a `connectingStep` when a bonded device matches the stored MAC. Otherwise the `let` block is skipped and `firmwareUploadFinishedEvent` is never called, which the existing comment admits. The reconnect path after install has the same gap: when `lunoaDevice` is null it just does nothing. I'll send both cases through `reconnectedAfterConnectionFailure(BluetoothFlowResult.NOT_BONDED, null)`. In the first case that goes on an elvis after the `let`. In the second it goes in a new else branch. A failure the caller already handles is better than inventing a new outcome. I still need to check that this method copes with a null gatt and reports through `firmwareUploadFinishedEvent`.

The repeating failure comes from `scheduleTimeout` using `Observable.interval`. That keeps emitting every `TimeoutIntervalSeconds` until it is disposed, so one missed notification gives repeated failure reports. `Observable.timer` emits once, and since `disableTimeout` already runs before each new schedule, each notification simply pushes the deadline forward. I'll keep the separate dispose instead of relying on `take(1)`, so the code stays readable. The doc comment needs the same correction.

`cancel` currently only cancels the connecting step, detaches the observer and closes the gatt. The timeout subscription survives, and so do anything posted on `handler`, probably the delayed reconnect after install. I'll call `disableTimeout()` and `handler.removeCallbacksAndMessages(null)` there. `SynchronizationFlow.cancel` gets the matching `disableTimeout` fix. Tests should check two things. First, with a `TestScheduler` driving computation, a silent sensor produces the failure dialog once and no more as time moves on. Second, skipping during install sends no further sensor commands over the following 20 seconds of looper time.